When someone resets a forgotten password or registers with a password containing characters such as "&", "+" or spaces, what reaches the server is not what they typed. Afterwards they cannot log in with their own password. Reset and registration should store the password exactly as entered, so logging in with it works.

The reset screen (NewForgetPswActivity) and the registration screen (NewRegisterActivity) send the phone number, verification code and new password to the server. The new password is read from the fields R.id.et_user_phone_forget and R.id.et_user_verification_forget; those names are unclear for password fields. Most likely the request body is built by plain string concatenation into form parameters. If so, "&" starts a new parameter, "+" decodes as a space and a space breaks the value. Each value needs proper form encoding, not a filter that bans symbols, because a user may legitimately choose any of these characters. The change to-password screen and the child and address editors probably share the same pattern and need the same look.

The tests should type a mixed password such as "a&b+c d" or "pw&20+16" into both fields and wait for the success toast. They then check the stored password in the users table character for character. For the reset case, a real login with that password must also succeed, which shows the login request encodes it the same way.